Two bugs need fixing in the web view client. A wake whitelist with exactly one scheme is silently ignored, so that app cannot be opened from pages. A failed headlines page load crashes when no "h5toutiao" local resource is registered. Single-entry whitelists should work, and the missing resource should fall back gracefully.

In the constructor, `getWakeWhiteList()` entries are added to `allowedSchemes` only when `length > 1`. A one-entry whitelist is dropped, which is an off-by-one. The check only exists to skip an empty array, so `length > 0` is what was meant. Adding an empty list would be harmless anyway, but I'll keep the guard and just correct the bound. Edge case: if `getWakeWhiteList()` could return null, the `.length` access would still throw. That needs a look, but it is outside this bug.

In the error handler, when `failingUrl` starts with the headlines prefix, the code does `new File(this.resourceMap.get("h5toutiao"))`. If the key is absent, that is `new File(null)` and throws. I add a null check before building the File. With no resource, the condition is false and the normal error path runs. Tests should cover a single-scheme whitelist being allowed and a headlines failure with no mapped resource not crashing.